When a member's balance is short of an order total, the cash desk offers "需补充支付": the balance covers part and the rest goes through WeChat Pay or Alipay. That flow stops short. After the user leaves for the payment app and later returns, the cash desk does not notice that the rest has been paid. It does not close, and the order's return_url page never opens. The cash desk should pick up the finished payment when it comes back to the front, then close and hand back to the return page, just as a fully balance-paid order already does.

The existing test, orderPaidWithPointsAndPayPasswordAfterAWrongOne, registers an inline LocalBroadcastManager receiver for ACTION_PUSH_NEW_PAGE and collects EXTRA_NEW_PAGE_URL. It then checks that the paid cash desk pushed exactly its return_url. The short-balance case needs the same check, so I'll move that receiver into a small helper, pagesReturnedTo, that returns the live list. Both tests can then assert `listOf(returnUrl)` against it.

The hard part is the moment after the external payment. In a real device the payment app's result can't be relied on to reach us, and in Robolectric neither WeChat nor Alipay is installed. The cash desk therefore only shows "您还未安装微信", or "您未下载支付宝App，请先下载支付宝App。" after the pay password. What does reliably happen is that the page comes back to the front. So the cash desk should query the order's state on resume and finish once the server reports it paid, rather than waiting on an SDK callback. The cash desk code itself needs that resume check, and I still need to look at where it best fits. To drive it from a test, Screens needs a way to bring a page back. That means a resume(page) that finds the page's controller and runs pause().resume() on it, which mimics another app having been shown over it.

The test should pin down several things. With fill-cash enabled, a 130.0 order against a 100 balance shows "需补充支付", "其他支付 ¥30.0" and "可用余额 ¥100.00", with both channels offered. Failing to open either app leaves the order unpaid, which matters because a resume before the payment arrives must not close anything. After the fake server is told the rest was paid, resuming lets the page finish. The balance ends at 0.0, so the 100 is taken exactly once, and only the single return_url is pushed.